Tapping the button or image of the marketing dialog for a campaign whose target type is WEB currently sends the user out of the app to an external browser, the same as EXTERNAL_URL. WEB campaigns should open inside the app with the user automatically logged in, while EXTERNAL_URL keeps opening externally. A missing url should also no longer crash the app when tapped.

In showMarketingDialog, both the setButton and setImage callbacks check targetType against WEB and EXTERNAL_URL, and today both branches call jumpToExternalUrl, which fires an ACTION_VIEW intent. The comment even says so, which means the WEB/EXTERNAL_URL distinction does nothing. WEB is meant to stay in the app with auto-login. I plan to route the WEB branch through jumpToUrl in both callbacks, on the assumption that jumpToUrl is the existing in-app path that does the auto-login. I still need to confirm that it does, and check how it handles a null url. I'll update the comment to describe the two behaviours. Other target types still do nothing on tap.

jumpToExternalUrl passes a nullable url straight to Uri.parse, but its own comment says Uri.parse needs a non-null url. I'll add an early return when url is null, so a campaign without a url just ignores the tap. A test should check three things. WEB taps on both the button and the image reach the in-app path. EXTERNAL_URL still starts an ACTION_VIEW intent. A null url with EXTERNAL_URL starts no activity and doesn't throw.